The talent-list presenter's parameter names no longer describe the values it sends. The list request still names its arguments userId, searchKey and workTypeId, the dictionary lookup still calls its key userId, and the add-position request still uses userId, positionName, positionId and consultationType. The backend now expects position number, token, sign, dict type and num. Each method should name its arguments after what the service receives, in the order the Api wrappers take them, so that callers pass the correct values.

At the moment TalentListPresenter forwards its strings positionally to Api.initTalentListDateGet, Api.initNationDate and Api.initAddPositionDate. The names it gives them belong to an older contract. initDateGet names its arguments userId, searchKey and workTypeId, and its comment says searchKey and workTypeId "pass through unchanged". initAddPositionDate's comment says the order is name, then id, then consultation type. The Api layer is being renamed. initNationDate now takes dictType, and the login, upload and other wrappers are moving to token/sign style parameters. This presenter therefore misleads anyone who reads it, and a caller could easily put a search key where a token is wanted.

I am keeping the fix to renaming and re-documenting. The method signatures keep the same arity and the same String/int types. I am not reshaping the calls or adding a request object, because the sibling TalentListGroupPresenter and ReceiveListPresenter follow the same positional pattern and are being renamed in the same way. The page size stays at "20". The page and type integers still come back to the view through the callbacks, and type is still never sent. Only the meaning of the string slots changes: positionNo, token and sign for the list; dictType for the lookup; positionNo, num, token and sign for add-position. I am updating the comments to match.

A rename changes no behaviour at compile time, so the real risk is in the callers. Every activity or fragment that calls these methods probably still passes its old values in the old slots, and each one needs to be checked against the new meanings. I also still need to check that the Api wrapper parameter order really is positionNo, num, token, sign. A test should stub Api and assert that each argument reaches the right position, that "20" is sent as the page size, and that page and type are echoed back unchanged.